The clear-text listener used by the entity-protect settings screen is called ClearTextClickListener2, a numbered name that says nothing about which screen it serves. Readers can't tell it apart from similar listeners. It should carry a name tied to the entity-protect activity, with its behavior unchanged.

Right now DelaSettingsSetEntityProtectActivity imports app.ui2.ClearTextClickListener2 and attaches a new instance to clearButton, passing the activity in. That listener holds only this activity type in its constructor, so it is really specific to the entity-protect screen. The "2" suffix is unclear and hides that link. Some of the other listeners it is used alongside, EntityProtectClickListener and EntityProtectConfirmListener, already use the EntityProtect prefix. So I'll rename the class to EntityProtectClearTextListener, keeping the constructor and the public activity field as they are. I won't bother with a generic clear-text listener, because the constructor is tied to this activity anyway.

Besides the class file, the import and the setOnClickListener call in this activity have to change. Other places that refer to the old name probably need a search. Nothing changes at runtime. A quick build plus a manual tap on the clear button, or a simple UI test, should confirm the text still clears.